Dialogs in the sync settings screen, and in several other activities such as sign-in and adding friends from mail, are shown, built and dismissed using bare numbers like 1001, 5401 and 5402 repeated across the code. Nothing ties a number to what it means. It is easy to mistype one, reuse one for another dialog, or dismiss the wrong dialog. Each activity should refer to its dialog ids by meaningful names from one shared place, so the same dialog always uses the same id everywhere. Behaviour seen by users must not change.

Today the sync screen handles dialogs with raw integers. A click on a sync setting that is already set calls showDialog(5402). A setting with an empty URL calls showDialog(5401). Each background task's onPreExecute calls showDialog(1001) for the loading spinner. onCreateDialog switches on the same three literals to build the add dialog, the remove dialog, or the loading dialog from DialogFactory. The matching removeDialog calls are spread through the cancel listeners, the confirm and back buttons, the onPostExecute branches, the Weibo auth result handling, and onSaveInstanceState, which drops 1001 before saving state.

The problem is that these numbers mean something only by convention. The same 1001 and 5401 also appear in AddFriendFromMailNewActivity, SignInActivity and SignNewActivity, next to others such as 5201, 5301 and 7016. A typo in any of these places would still compile and would quietly show or dismiss the wrong dialog. Because ids are shared across activities by habit, a number that drifts in one file would go unnoticed.

I plan to refer to every id through named constants in com.taldenix.android.nativeapp.constant.DialogId: LOADING, SYNC_TO_SNS_ADD, SYNC_TO_SNS_REMOVE, plus QUIT, ADD_FRIEND_FROM_GOOGLE and WARNING_CONTACTS for the other activities. That package already holds Response, so it is the natural home. I prefer one shared holder over private constants in each activity because the point is a single source for ids that several screens use. An enum would not work either: showDialog, removeDialog and onCreateDialog all take an int, and a switch label needs an int.

The main constraint is that the constants must be static final int values initialised with compile-time constants. Otherwise the case labels in onCreateDialog will not compile. They must also keep exactly the values they replace, 1001, 5401 and 5402 here, and 5201, 5301 and 7016 elsewhere. Then the behaviour stays identical, including any dialog state the framework holds by id across recreation. I need to check DialogId so that it defines each of these names with the matching value and that no two names share a value, since a clash would make a switch that uses both names fail to compile with a duplicate case label. The replacement has to be complete within each file. One literal left behind, for example in the Weibo AuthListener path or in onSaveInstanceState, would still compile but would hide the fact that it refers to the same dialog.

Other files have to change together. AddFriendFromMailNewActivity, SignInActivity and SignNewActivity each need the import and the same swap of literals in their onCreateDialog switches and show and remove calls. Further activities probably use these numbers as well, and I should search the project for remaining showDialog and removeDialog calls with numeric arguments so the convention holds throughout.

Since behaviour should not change, a test should pin the numeric values of the DialogId constants, so a later edit cannot renumber them by accident, and check that they are all distinct. On the sync screen, a test should confirm the mapping still holds. Clicking a set sync setting shows the remove dialog. Clicking one with an empty URL shows the add dialog. Each update, remove and sync task shows the loading dialog at start and removes it on failure. Cancelling or confirming the add or remove dialog dismisses it.